The quote updater works with its own names for quote fields (askOpen, bidHigh, previousClose, volume, quoteTime, isTradeReceived and so on). It also writes values that Quote has nowhere to keep: closes, spreaded prices, limit prices, auction and trading status, trading day, update time. It expects per-price and per-message hooks as well. Today it cannot write into Quote at all. Quote should accept everything the updater writes, with no second copy of any value. Existing displays, formatting and the change calculation must see the same data the updater sets.

Quote already keeps most of what the updater touches, under older names: openAsk, highAsk, lowAsk, the bid and trade equivalents, prevClose, prevDaySettementPrice, volumeTotal, tradedValue, indicativeAuctionPrice, venueBid, venueAsk, date, tradeDate and isCorrectLastPrice. Readers such as volumeTotalStr use those names. It also has incrementTicks and calculateChange. The updater uses a different vocabulary, and some of its fields have no counterpart at all.

I could rename the existing fields to match the updater, but every current reader and formatter would then change in the same step. Keeping two sets of fields would let them drift apart. So I'll add the updater's names as properties that read and write the existing fields. Each value still has exactly one store, and volumeTotalStr keeps reflecting whatever the updater puts into volume. The values with no counterpart become plain fields. Prices default to NaN, following the class's existing convention. auctionStatus, tradingStatus, tradingDay and updateTime default to -1 as "not set". For the hooks, onNewPrice forwards to incrementTicks and onUpdated forwards to calculateChange. That way the updater says what happened, and Quote keeps deciding what that means.

isTradeReceived maps onto isCorrectLastPrice, and I still need to confirm that the two really mean the same thing. Once a traded last price has arrived, level 1 quotes must stop deriving the last price from the bid, ask or mid. onUpdated has to run after every field of a message is written, or the change will be computed from a stale last price. Quote is Cloneable, and the new backing fields are primitives or nullable Strings, so a shallow clone probably copies them correctly. The alias properties hold no state of their own.

The updater also needs the spread calculation on SpreadLevel and the tick, pip and expiration-group helpers on SymbolInfo, so those change alongside this. A test should write through each alias and read back through the old name, and the reverse. It should check the NaN and -1 defaults, check that onUpdated recomputes the change from the new last price, and check that a clone keeps the new fields.